The video preview screen works, but its code is hard to read and easy to misread. The method that runs after the interstitial ad, when the user taps share, is named as if it downloads the video. The download dialog is set up with bare numbers, and comments are needed to explain what they mean. There are redundant casts, a long fully qualified ad class name, and a vague `str` parameter. The code should say what it does, so the next person to touch sharing or downloading does not misread it. Nothing the user sees should change.

Right now `onShareClicked` shows the interstitial through `interstitialAd.showThen` and then calls `downloadVideoAfterAd`. That method builds an `ActionTracker` for the current video's link. It is the share path, not the download path, and the real download lives in `startDownload`. The wrong name is the worst problem here, because anyone tracing a download bug will open the wrong method first. I'll rename it `shareVideo` and update its one caller, so the callback reads `showThen(() -> shareVideo())`.

The download dialog setup leans on magic numbers and comments to explain them. `requestWindowFeature(1)` and `getWindow().requestFeature(1)` mean the no-title feature. `new ColorDrawable(0)` means fully transparent. `setLayout(-1, -1)` means match parent in both directions. Android already names all three: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. Their values are 1, 0 and -1, so the compiled behaviour stays identical. The comments that only decoded the numbers can shrink or go. I'll keep the note that the feature must be requested before `setContentView`, because ordering is a real constraint the constant does not express. Both feature requests stay, in the same order. This is a readability pass, so I won't reconsider that here.

The casts on `findViewById` results, `(ProgressBar)`, `(CardView)` and `(FrameLayout)`, are redundant because the generic `findViewById` infers the target type. Dropping them removes the only use of `FrameLayout`, so that import goes, and `Window`, `ViewGroup` and `Color` come in. The ad placeholder call is the one spot that needs care. Without the cast, the inferred type comes from the parameter of `BannerAdLoader.loadInto`. I still need to check that its parameter is a concrete view type the placeholder actually is, probably `FrameLayout`. A wider or unrelated parameter type would change what gets inferred or break compilation. With that confirmed, the throwaway `bannerAdLoader` local can become `new BannerAdLoader(activity).loadInto(...)`, matching how `onCreate` already loads its banner.

The remaining items are small. `AdRunner` is written out with its full package in both the field declaration and `onCreate`. A normal import makes both read `AdRunner`. In `startDownload`, the first parameter is called `str` but is the archive URL handed to `g_2.b` with a `.zip` file name. Calling it `zipUrl` says so. Some downloader names there, like `g_2.b`, `F`, `K` and `f.b.q.a`, are unclear, but renaming them would reach outside this file, so I leave them. In `onStop`, copying `player` into a local `currentPlayer` before the null check adds nothing. `onStop` runs on the main thread and nothing in between reassigns the field, so checking `player` directly and calling `B0()` is equivalent.

I'm choosing named platform constants over private constants of my own. The platform names are what readers will recognise and search for, and private copies would still need comments. I'm also keeping every call in the same order with the same arguments, so the dialog still can't be cancelled by back or outside taps, the progress bar still starts at zero, and the cancel card still routes to `onCancelDownloadClicked`.

Behaviour should not change, so tests should pin down exactly that. Tapping share should still show the interstitial and then run the tracker for the current video. The download dialog should still open full screen with a transparent background and no title, and only the cancel card or a finished download should close it. The banner should still load into the placeholder. Stopping the activity should still release the player when there is one, and should not crash when there isn't.